The ad code uses unclear method and constant names (listener methods b() and c(), banner sizes AdSize.a and AdSize.g) that do not match the ads SDK's public API. The interstitial's close and open callbacks and the banner sizing must use the real names so they build and behave reliably.

In AdManager, the interstitial's AdListener overrides b() and c(). The b() body holds the close-time handling: when AppSettings.isInterstitialIntervalEnabled() is on, it stores the time. c() is empty. These names do not match the SDK's callback names, so the overrides probably never run, or the class does not compile against the real AdListener. The same problem affects the banner size choice between AdSize.a and AdSize.g. I am renaming them to onAdClosed(), onAdOpened(), AdSize.BANNER for tablets and AdSize.SMART_BANNER for phones.

I am keeping the bodies and the AppUtils.isTablet(activity) condition exactly as they are, so behaviour only changes in that the callbacks now actually bind. The same cleanup is going on elsewhere: MainActivity, CountryPickerFragment, and Timber logging in place of the unclear b.a.a_2 calls. Tests should check two things. Closing an interstitial should run the interval bookkeeping. The banner should get BANNER on a tablet and SMART_BANNER on a phone.